Color values are parsed into three components that come back in a project-specific tuple, `tuples.Trio`, read through public fields. Other parts of the codebase, such as tag rendering and the color picker, are moving to the standard Kotlin triple type. The code that builds task and tag colors from `ResultKt.parseRgb` should use that same standard type, so there is only one three-value tuple in play. This avoids mismatched return types between the parser and its callers and keeps the color code consistent. The rendered colors must not change.

In `TaskComponents` there are three places that call `ResultKt.parseRgb`. The first builds a color inside a try block and falls back to `Color.unspecified` when parsing fails. The second computes a tag color, stores it as the remembered value, and recomputes it when `colorChanged` is set or nothing has been stored yet. The third sits in the range-holder branch: it starts `rgb` as null, swallows any parse exception, and uses `accent` when `rgb` is still null. All three store the result in a `Trio` and read the `first`, `second` and `third` fields, casting each to `Number` and calling `intValue()` before passing the values to `ColorMath.fromRgb`.

The parser is probably being changed to return `kotlin.Triple`, as the sibling color helpers already do. If so, the `Trio` declarations here will no longer compile. I can't read fields on a Kotlin data class from Java, so the fix is to swap the import to `kotlin.Triple` and use `getFirst()`, `getSecond()` and `getThird()`. I'm keeping the `Number` casts and `intValue()` calls because the getters return erased `Object`. Wrapping the result in an adapter back to `Trio` would keep two tuple types alive, which defeats the purpose. The fallbacks to `Color.unspecified` and `accent` and the remembered-value caching stay as they are.

I still need to search the project for any remaining `tuples.Trio` imports and for other `parseRgb` callers, and decide whether `Trio` can be deleted. A test should feed a known hex string through each path and check that the resulting long is the same as before. It should also check that malformed input still produces `Color.unspecified` in the first path and `accent` in the range-holder path.